The playlist tab's fragment no longer fits the rest of the app. It is written against its own wrapper types and helpers for fragments, images, request parameters, stored query results and favorites. Its list and layout calls carry unclear single-letter names, and its MainActivity state has vague names like a "flag" and a "page config A". The home, channel and favorites tabs are moving onto one set of shared types. This fragment needs to use that same vocabulary, keeping exactly the same paging, refresh and favorite-toggle behaviour, so the tabs stay consistent and the code can be followed.

Right now PlaylistFragment extends a BaseFragment and loads thumbnails through ImageLoader. It builds requests with QueryParams, keeps stored favorites as a QueryResults of FavoritePlaylist, and reaches MainActivity through playlistFlag, favoriteFlag and pageConfigA. The layout manager and recycler view are driven through calls named b, a and o. None of these names say what they mean. For example, the flag that gates paging is called favoriteFlag, although it has nothing to do with favorites. The other fragments are moving to the support Fragment, Picasso, the loopj RequestParams, AppUtils, Results and VideoItem, and to ApiClient for loading. This one is the odd one out.

My approach is a straight rename onto the shared vocabulary. I want no change in behaviour. The orientation call becomes setOrientation, the scroll hookup becomes addOnScrollListener, and the last-visible lookup becomes findLastVisibleItemPosition. On MainActivity, playlistFlag becomes channelLoading, favoriteFlag becomes channelHasMore and pageConfigA becomes channelPageInfo, matching the hottestLoading, hottestHasMore and hottestPageInfo naming the channel tab uses. The stored favorite record becomes TextItem, which the favorites tab already queries as its playlist results. Its id accessor is getValue, and indexed access on Results is itemAt. I could keep local aliases or a thin adapter over the old helpers, but that would leave two vocabularies side by side. The other tabs already point at the shared types, so a direct rename is simpler.

The details I must keep intact are the order-sensitive ones. In the remove path, the stored record is looked up by the index of the id in favoritePlaylistIds, so the lookup and delete have to happen before the id is removed from that list. The id cache is filled by walking the stored query in order, so it stays aligned with the query only if the iteration order of Results matches what itemAt indexes. That probably holds, but I need to check it. Both addFavorite and removeFavorite re-run the query after writing, and that must stay. The initial load still passes a null loading value and shows no spinner. Paging still stops once a page arrives without a nextPageToken.

Several things outside this file must line up, and I need to confirm each one. MainActivity needs the renamed fields. The favorites fragment has to expose refreshPlaylists in place of reloadData. ApiClient.Callback's method is onResult, not onComplete. VideoItem's thumbnails must expose mediumThumbnail with url, width and height. TextItem needs a constructor taking the id string. DetailPlaylistActivity still receives the playlist through the "kVideo" extra, so VideoItem presumably has to be serializable or parcelable the way MediaItem was. The inline comments that still mention playlistFlag and favoriteFlag need a look so they don't point readers to names that no longer exist.

One more edge case is the "kPlaylistId" preference. It is still committed synchronously through AppUtils.getPreferences before the detail screen starts, and the key string must not change.

For tests, I want to pin down the favorite toggle. Checking a row should store a TextItem whose value is the playlist id and append that id to the cache. Unchecking should delete the matching record and drop the id. The favorites tab should be told to refresh after either action. For paging, a page with a null nextPageToken should clear channelHasMore and block further loads. A refresh should set channelHasMore again, empty channelList and request the first page. When channelLoading is already set on a recreated fragment, the first page should not be fetched again.